Layout sizes across the app's screens are written as bare -1 and -2 wherever views are added: in the main screen's header, stat cards, hero banner, splash and game grid, and also in the settings, emulator and layout-editor screens. A reader has to remember that these mean "fill the parent" and "wrap the content", which makes the layout code harder to read and review. Each of these places should state the intended size by name. Nothing on screen should change: every view must keep exactly the width and height it has now.

Every screen builds its views in code, and the size arguments passed to `Ui.lp`, `Ui.lpw`, `Ui.lpt` and the `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` constructors are literal -1 and -2. In this file that covers the root list, the brand row and title, the hero holder, the stat cards, the action buttons, the search row, the sort chips, the scan row, the empty-state texts, the splash, the hero's art and strip, and the game cards. Android reads -1 as match-parent and -2 as wrap-content, so the code works. The trouble is only readability: a call like `Ui.lpt(this, -1, -2, 16)` puts two unnamed numbers next to a margin, and the reader has to decode each one.

I want a short name for each of the two values, kept next to the existing layout helpers in `Ui`: `Ui.MATCH` for -1 and `Ui.WRAP` for -2. Then I replace the literals at each call site. I could use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, but those are long. They would push many of these one-line `addView` calls past a comfortable width, and they would sit oddly beside the terse `Ui.lp`/`Ui.lpw`/`Ui.lpt` helpers. Keeping the names in `Ui` matches how the rest of the layout code is written. I still need to make sure both constants hold exactly -1 and -2, ideally by defining them from the framework constants, so that no layout shifts.

I have to be careful about which numbers I touch. Only the width and height slots of layout params change. Pixel sizes built with `Ui.dp`, such as the 190dp hero height, the 420dp slider width and the 48dp badges, stay as they are. So do computed heights like `h - Ui.dp(this, 64)` for the initials area and the fixed card height `h`. Weights stay too: the `1f` and `1` passed to `Ui.lpw`, and the trailing weight in `new LinearLayout.LayoutParams(-1, 0, 1f)` in settings, where the zero height must remain zero. Some -1 values elsewhere are not sizes at all. `back.setScaleX(-1f)` mirrors the back arrow and must be left alone.

The same substitution has to go through the other activities so the codebase ends up consistent: LayoutEditActivity (its background label, the pad, the sliders, the action row, the top container and the edit buttons), EmuActivity (the surface, the pad, the top bar, the sliders and the edit bar), and SettingsActivity (the header, the title, the scroll view and its content, and the row stacks). After that, a search for literal -1 and -2 passed as layout arguments across the project will show whether any call site was missed.

This work does not reorder views, change gravity or margins, or touch behaviour such as the splash, the filters or the scan row. Where the lines show them, the gravities (`Gravity.CENTER`, `Gravity.BOTTOM`, top and centre-horizontal) and the margin arguments (2, 4, 6, 8, 12, 16, 24) carry over untouched. That makes the main risk a wrong swap, where a -1 is turned into `WRAP` or the reverse. I will check each call against its old argument order rather than trusting the pattern.

A test can pin the two constants to the framework values: `Ui.MATCH` equals `ViewGroup.LayoutParams.MATCH_PARENT` and `Ui.WRAP` equals `WRAP_CONTENT`. Beyond that, the check is visual. The main screen header, the hero, the grid cards and the splash, the settings pages, the emulator overlay and the layout editor should all look the same as before, including in right-to-left mode.